The QR reading screen depends on a project-local scan contract and options type instead of the standard barcode scanner library's own launch contract and options. The fragment should launch scanning through the library's stock contract and options, so it stays on the maintained API and keeps the same settings: QR-only formats, camera 0 and barcode image capture. Scan results must still reach the view model.

Today `ReadQrFragment` registers its launcher at construction with `ScanResultContract(1)` from the `contract` package. The launcher is typed on `scanner.ScanOptions`, and its callback passes the result to `viewModel.processQr`. When scanning starts, the fragment builds the options object, adds extras for the barcode image and camera id 0, and sets `desiredBarcodeFormats` as a property holding a list with "QR_CODE". I want the fragment to use the library's `com.journeyapps.barcodescanner.ScanContract` and `ScanOptions`. I am dropping the local imports, not wrapping them, so the fragment no longer depends on that custom layer. The meaning of the integer argument `1` to the old contract is unclear. The stock contract takes no arguments, so I need to confirm nothing depended on it.

The library's `ScanOptions` exposes `setDesiredBarcodeFormats` as a setter rather than a property the way the old type did, so I call that method. I keep the `addExtra` calls as they are. `processQr` probably takes the old result type now, so it has to accept the library's `ScanIntentResult`, and that includes a cancelled scan with null contents. The old contract and options classes may have no callers left and could be removed. A test should check that a QR scan result reaches `processQr`, that a cancellation is handled, and that the launched options still restrict formats to QR_CODE.